The hand-written JSON parsers in the response classes (ProductListResponse and similar) name their temporaries jsonVal1, jsonVal2 and so on. That hides which key each value came from. Each temporary should be named after the field it reads, and parsing results must not change at all.

In ProductListResponse's parser, jsonVal1 holds the "count" element, which is read with asInt into total when it is a primitive. jsonVal2 holds "products", which goes through ProductModel.getArrayFromJson only when it is an array. Otherwise the default empty list stays. The numbered names carry nothing, so anyone comparing the parser to the API keys has to trace each get call. The same pattern shows up in ProviderProductsResponse, ProductInRegionResponse, ShopsResponse and CheckCardResponse, so I'm renaming all of them together to keep them consistent.

I'm only renaming: countJson and productsJson here, and matching key-based names elsewhere. I'm not switching to Gson's reflective mapping or adding a shared helper, because that could change how nulls, missing keys and wrong types fall back to defaults. The conditions, the JsonNull.INSTANCE fallback and the assignments stay exactly as they are. A test should pin down that total is parsed from "count", and that a missing or non-array "products" leaves the empty list rather than null.